Colour lookups and the loading/success/failure result type are scattered across several packages with different names (color, ColorResolver, result, resource, common, util.result, and others). Call sites also reach colour helpers through an extra Compat level. Every screen should use one colour resolver and one result type, so the word bottom sheet and its sibling screens build against a single consistent API.

The word bottom sheet imports ColorResolver from the color package and Resource from result. It tints the fab for the LEANING state through ColorResolver.Compat.getColor with bright_red and bright_white. Other screens use the same concepts but import them from other packages. The audio play button, for example, uses ColorResolver.ColorResolver and Compat.resolve, and the view models import Resource from util.result, result or common. This spread is the need I am fixing: each copy has to stay in step with the others. I am consolidating on a single colors.ColorResolver object. Its @JvmStatic methods are called directly with no Compat level, so Java callers such as AudioPlayButton can use ColorResolver.resolve as a plain static. Its getColor delegates to ContextCompat.getColor, so the fab tints should come out the same.

For the result type I import util.result.Resource2 under the alias Resource. The alias keeps every existing Resource.Loading and Resource reference in this file and in the view models compiling without edits. The alternative is to rename Resource2 at every use, which touches far more lines. What I still need to check is that Resource2 exposes the same subclasses and shapes the sheet observes, and that helpers still imported elsewhere, such as resource.toLoading, match it. A test should pin down the fab's tint, text and icon for each LearningState, and it should confirm that loading, success and failure still render.